The factory that builds GetWidgetStatusLoggingInfoImpl is written against a homegrown ObjectProvider abstraction rather than the standard Dagger and javax.inject contracts. The same is true of many sibling factories, which do not even agree on whether that abstraction lives in a package named provider or one named inject. These factories should plug into a standard Dagger component graph like any other generated factory. They should also accept the provider types the graph supplies, so the widget status logging use case can be wired without adapters.

Today GetWidgetStatusLoggingInfoImpl_Factory implements ObjectProvider and imports it from a package called provider. It stores an ObjectProvider<Application> and an ObjectProvider<WeatherAppWidgetInfo>, and its constructor and static create take the same types. Sibling factories import ObjectProvider from an inject package instead, for example AddSunInfoImpl_Factory and GetDetailChnIndices_Factory, so the codebase has two names for one idea. None of this matches what a Dagger component hands out. The fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I considered keeping ObjectProvider and writing a bridge, but that keeps two parallel abstractions for no gain. Behaviour stays as the class comment says: both dependencies are resolved only when get() runs, and creating the factory resolves neither.

This is a signature change, so every caller of the constructor or create has to pass javax.inject.Provider instances. That probably means a generated component or module, which still needs a look. The other factories are being moved the same way so the graph is consistent. ObjectProvider may end up unused, and any remaining importers need checking before it can go. A test should build the factory from stub Providers and check that neither provider is queried at construction. It should also check that each get() returns a new GetWidgetStatusLoggingInfoImpl that pulls the current values.